When an interstitial ad closes, it reloads whichever position was last passed to showInterstitialAd, not the position that actually closed. That can leave the closed slot without a fresh ad while another slot gets reloaded. A close should reload the position of the ad that closed.

Right now the onAdClosed callback in MainActivity calls preloadedInterstitialAd(interstitialAdShowIndex). That static field is overwritten on every showInterstitialAd call, before the availability check. So if a position is shown and another show request comes in before the close, the close reloads the later position. The comments even describe this behaviour. The listener is built for a specific adPosId, which is already in scope, so the cleanest fix is to reload adPosId directly. Keying the reload off the shared index can't be correct once requests interleave. I'll keep interstitialAdShowIndex, since it is probably still used elsewhere, but I'll drop the comments that tie it to the close reload and reword the onAdClosed comment.

The existing test in MainActivityTest expects "load null" after a close. It needs renaming, and it should assert that the reload logs the closed position's id: "load interstitial-position-placeholder-2" for position 2. The test should also keep checking that exactly one extra VivoInterstitialAd load happens.